Several UI classes have unclear names. The command class is called Command2, the canvas that holds the screen size and shared graphics is Display2, and a screen base class is Screen2. Those numbered names don't say what the classes are for, and they make the screen code hard to read and review. I'd like these classes to have names that describe their role, used the same way in every screen. Behaviour should not change.

Avatar builds its left and right soft-key commands from Command2. It sizes and places itself from Display2.height and Display2.width: half the height, the width minus twice the margin, and a targetY that puts it just above the bottom bar. paintScreen fills its background through Display2.graphics, and invoke casts the first element of the callback array to Command2. The logic is fine. The problem is only the naming. I'm renaming the classes project-wide: Command2 becomes UiCommand and Display2 becomes AppCanvas. Screen2 becomes AppScreen, which affects classes like LottoScreen and RoomListScreen but not Avatar, since Avatar extends Screen. I'm not adding alias or wrapper classes, because two names for the same class would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers constructors, static fields like Command2.OK, casts in invoke methods, and field types. Classes outside this screen also still need a look. Some code reads GameCanvas.width instead of Display2, and I should leave that alone rather than fold it into AppCanvas. The check is that the project compiles and that the layout and command ids stay the same. A quick test is to open this popup and confirm its size, its slide-in position and both soft keys are unchanged.